The personal info screen does not hang together. Its result handling (picking, shooting and cropping an avatar, saving it, editing the nickname and gender, and the error toasts) is written as inline closures inside the activity. The shared `PersonalInfoTask` runnable expects to call into the activity for the same results. Its avatar-loading branches use a Glide call chain whose names are unclear and do not match the Glide API the activity uses. The task is to route every one of these results through that one shared dispatch path, and to make it build and read cleanly, while keeping what the user sees and what gets stored exactly the same.

Right now `PersonalInfoActivity` registers its three activity-result launchers (gallery picker, camera, camera permission) with trailing lambdas. The avatar dialog's `onSelect`, the name and gender dialogs, and every `NetworkManager` callback body are also closures that capture the activity. `PersonalInfoTask` is already meant to take an action code and apply one result to the activity. Its branches 2, 3 and 4 call `onAvatarUpdated`, `cacheAvatarUserInfo` and `onAvatarUpdateError` as if they were free functions taking the activity. Its load branches use a chain like `b_2.b(...).d(...).r(...).F(...)` that I can't map onto anything readable. So the dispatcher and the activity disagree, and the real logic is locked inside private closures the dispatcher can't reach.

I'm making the activity the owner of the behaviour and the dispatcher a thin router, not the other way round. Moving the Room write and the toasts into the runnable would spread activity state (`tvName`, `tvGender`, `ivAvatar`) across classes. So each closure body becomes a named public method on the activity: `onAvatarUpdated`, `cacheAvatarUserInfo`, `onAvatarUpdateError`, `onUploadError`, `onNameUpdated`, `onNameUpdateError`, `onSexUpdated`, `onSexUpdateError`, plus `onPickImageResult`, `onTakePictureResult` and `onCameraPermissionResult`. The call sites pass a `PersonalInfoTask` with a code: upload error 11, avatar success 2, cache 3, avatar error 4, name success 7, name error 8, sex error 9, sex success 10. The launchers and dialog callbacks get small callback objects keyed by code. Inside `PersonalInfoTask` I replace the unclear chain with plain `Glide.with(...).load().placeholder().error().listener().transform(CenterCrop(), RoundedCorners(...)).into(activity.ivAvatar)`. I also call the activity methods directly.

That forces several visibility changes. `ivAvatar` stops being private because the task loads into it. `pickImageLauncher`, `openCamera`, `updateName` and `updateSex` become public because the dialog callback has to launch the picker or camera and trigger the updates. Building the `PickVisualMediaRequest` moves out with the dialog branch, so that import goes. The launcher registrations stay as property initializers so they still register before the activity starts. I cast each callback to the matching `ActivityResultCallback` type. That cast is unchecked, so the callback's dispatch on codes 0, 1 and 2 must hand a `Uri?` or a `Boolean` to the right method. The same pattern probably needs applying in `AddFriendInfoActivity` and `MoreInfoActivity` so the codebase stays consistent.

There are a few edge cases to carry over faithfully. `cacheAvatarUserInfo` used `return@Thread` for its early exits. As a method it uses plain `return`, and it still runs off the main thread via `Thread(PersonalInfoTask(self, url, 3)).start()`. It must still skip everything when `userId <= 0` and skip the write when both name and avatar are blank. It must keep the cached remark and pass null to `updateSenderInfoForUser` when no name is known. `onAvatarUpdated` keeps the `fixUrl(url) ?: url` fallback before signing and loading with `circleCrop`. The permission result still ignores `granted` and always reopens the selection dialog, because the gallery option needs no camera permission. Code 11 relies on the task's default branch ending in `onUploadError`, so I have to check that nothing else claims 11.

I keep the handler bodies word for word, including the toast prefixes "上传失败: " and "更新头像失败: ". The name and sex errors show the raw backend message. The gender label is "男" only for code "1" and "女" otherwise. I leave the leftover `val self = this` lines alone; they're harmless.

A test should pin down the mapping from each code to its handler, because a swapped number would fail silently. It should check that a name update sets `UserManager.name` and `tvName`. It should check that sex "1" and any other code produce the right label. It should check that the cache write is skipped for a non-positive user id and when nothing is known. It should check that picking a gallery image or taking a photo successfully still leads into cropping, while a failed photo does not.